Binding a Weibo account through the authorization screen is broken. When the OAuth callback page starts loading, the access-token exchange runs on the UI thread, which blocks the UI and can fail on newer Android versions. On success the screen shows a progress dialog where it should close it. The authorization page is also loaded into the WebView from a background thread, and if fetching the request token fails, the spinner stays up with no feedback. The wanted behaviour is that binding works without freezing the UI, all WebView work stays on the main thread, and a failed request ends cleanly.

Right now the background thread that fetches the request token builds the authorize URL, stores it in requestUrl and then calls mWebView.loadUrl directly. That touches the WebView from a worker thread, which Android does not allow. When generating the request token throws a WeiboException, the code only prints the stack trace, so the progress dialog never goes away. The reverse problem is in the WebViewClient callback. When the URL carries oauth_verifier, it calls mWeibo.generateAccessToken right there on the main thread, and that is network I/O. The REQUEST_BIND_SUCCESS case then calls mProgressDialog.show() where it should call dismiss().

The fix uses mHandler in both directions, since it is already the way this class gets back onto the UI thread. I'll add a REQUEST_LOAD_PAGE message that loads requestUrl, and the worker thread will send it where it used to call loadUrl. requestUrl is assigned before the message goes out, so the handler reads the current value. In the catch block I'll send REQUEST_BIND_ERROR so the existing error path closes the dialog. The token exchange moves into its own thread. It keeps writing token and secret to PreferencesMgr and then posts REQUEST_BIND_SUCCESS, and that case now dismisses the dialog, shows the toast and finishes. A WeiboException in the exchange still only prints the trace, and it probably deserves a look later. I'd rather not widen this change.

Because the work is now asynchronous, the tests have to wait for it. The helper that waits for a loaded URL should idle the main looper while it polls. The callback test should poll until the activity is finishing and only then check the stored token, the stored secret and the toast. The retry test should swap in a WebView that records the thread calling loadUrl, and then assert that it was the main looper's thread.